The giveaway details screen no longer builds against the shared UI and view-model APIs. Their names have changed: the view model now exposes different state flows, the inner screen composable takes new parameter names, and the error alert takes a renamed alert argument and dismiss callback. The screen should compile again and work as it does today.

Right now the wrapper GiveawayDetailsScreen collects viewModel.events into eventState and viewModel.generalEvents into errorState. It then passes giveaway and toRedemptions to the inner composable, and errorAlertUI and onActionClicked to ErrorAlert. Those names don't match the shared APIs any more. The entry-related state is now entryState, and the general alert flow is now events. The inner screen takes viewState and onRedemptionsClick. ErrorAlert takes alertUI and onDismiss. The other screens already follow the same convention: WarningAlert takes alert and onDismiss, and screens take a viewState parameter. So I'll rename the call sites here. The other option would be to add aliases on the view model or the composables, but that would keep two names in play for the same thing.

What must not change is behaviour. The AlertState.Error branch still reads alertUI. Dismissing still calls acknowledgeGeneralEvent through a remembered lambda keyed on viewModel. Navigation still goes through navigator::toRedemptions. The preview call also has to use the new parameter names. I should check that entryState and events carry the same types that eventState and errorState are matched against further down. The main check is that everything compiles. A UI test could confirm that dismissing the error alert clears it.